The evaluation order screen no longer compiles against the rating bar. Its three listeners for service, expression and language ratings still implement a callback method that the rating bar's listener interface no longer declares. The screen needs to build again, and tapping stars still has to record each score and refresh whether the form can be submitted.

EvaluationOrderActivity registers three anonymous RatingBarView.OnRatingListener instances on rbvServiceRating, rbvExpressionScore and rbvLanguageRating. Each one overrides onRatingChanged(Object tag, int n). The RatingBarView listener interface now declares only onRating(Object source, int rating). That interface method is never implemented, and the @Override annotations fail, so the activity does not compile. RatingBarView calls onRating(this, this.rating) from setRating when notify is true, which covers a star tap. The rating passed is already clamped to 0–5.

The fix is to rename the three overrides to onRating and keep the bodies as they are. Each still stores n into serviceRating, expressionRating or languageRating and then calls updateSubmitState. Adding a deprecated onRatingChanged back onto the interface would also work, but that keeps two names for one event, so I won't do it. Other implementers of OnRatingListener probably need the same rename and still need a look. A test should tap the nth star on each bar and check that the matching field becomes n and that the submit state updates.